The donation list screen casts every entry of `custDonaList` to `HPCustDonaList` whenever it totals the selected points or builds the declaration entries. Those casts add noise and hide the element type. The list should be read directly as typed entries, with the same totals and declaration contents.

When a row is selected, the fragment loops over `donaHistoryList.custDonaList` and checks `itemStates[j].enabled` and `selected`. It sums `donaPnt.toInt()` into `donaTotalPrice`, then builds `HPNtsDeclList` from `donaId`, `donaSeq` and `donaPnt`. Both loops cast each enabled, selected element with `as HPCustDonaList`. That suggests the list is declared loosely, probably as a raw or `Any`-typed list, or it is left over from an older declaration. The cleanest fix is to declare `custDonaList` with its element type in the response model and drop the casts here. Keeping the casts or adding safe casts with null checks would only hide a typing gap that belongs in the model.

The model declaration probably needs to change, and any other places that read the list should be checked so they compile against the typed list. Behaviour should stay the same: the same rows are summed and declared, in list order. A test should check that selecting several enabled rows gives the expected total, and that the declaration list holds those rows' id, sequence and points.